AudioCacheUpdater and AudioCacheSaver each build their own copy of the same "saving" foreground notification on the "audio_cache" channel. Any change to its title or icon has to be made twice, and the two copies can drift apart. Both services should show one shared notification definition.

Right now AudioCacheUpdater's onStartCommand calls startForeground with its own notification ID, R.id.audio_cache_updater_notification. It also builds a NotificationCompat on the "audio_cache" channel with the audio_cache_saving title and the ic_menu_save icon. AudioCacheSaver builds exactly the same notification inline under R.id.audio_cache_saver_notification. The only real difference between the two services is the ID. I'll move the builder into a static package-private savingNotification(Context) on AudioCacheSaver, since that service already imports NotificationCompat, and have AudioCacheUpdater call it. The helper has to use context.getString instead of the inherited getString.

I keep the separate notification IDs so the two services still post under different IDs. Once the builder lives elsewhere, the NotificationCompat import in AudioCacheUpdater is unused and should go. A test, or at least a manual check, should confirm that both services still start in the foreground with the same title, icon and channel. The helper builds on the "audio_cache" channel just as the old inline code did, so whatever sets up that channel needs no change.